The genres-by-country task no longer lines up with the rest of the app. It reads the database through an old session accessor and calls a genre radio count method the repository does not offer under that name. It should use the current session and count each genre's radios within the country.

Today the task gets `daoSession` from `MyTunerApp.getInstance()`. If there is no database, it returns a `SimpleApiResult.Exception`. Otherwise it walks a cursor of genres and sets each `genre.count` through `repository.getRadioCountForGenre(countryId, genre.id)`. The app now exposes the DAO session as `session`, and the repository helper that does this count is the `GeneralRepository.getGenreRadioCountForCountry` extension. That helper counts distinct radios in the country that are not hidden and are joined to the genre. So I switch both calls and keep the null-database guard and the per-row loop. Each genre row still costs one extra count lookup, which is acceptable for now. Folding the count into the cursor query would be a larger rewrite.

Because the count is an extension function in `app.repository`, this file may need an import; that still needs a look. A test should check two things. First, a genre's count equals the distinct visible radios for that country and genre, with hidden radios and other countries excluded. Second, a missing session still gives the exception result.